The heat furnace menu button packet and the blank model layers build their resource IDs in different ways, and the packet ties its ID to the main mod class. Use one consistent form for these identifiers, with the wire and layer IDs unchanged, so client and server keep matching.

Right now `HeatFurnaceMenuButtonMessage.TYPE` builds its ID with `ResourceLocation.fromNamespaceAndPath(RxeyAMod.MODID, "heat_furnace_menu_buttons")`. That pulls in `RxeyAMod` only for the namespace. `BlankModel.layer()` does the same with a literal "rxey_a" and the lowercased simple class name. I want both to use a single "namespace:path" string passed to `ResourceLocation.parse`. That drops the `RxeyAMod` import from the message class and keeps the forms uniform. Keeping the constant would also work, but it mixes two styles and leaves the extra dependency.

The main risk is silently changing an ID. I still need to confirm that `RxeyAMod.MODID` really is "rxey_a". If it is not, the payload type would no longer match what the other side registers. `parse` throws on invalid characters. The packet path is fixed and valid. The Kotlin path comes from a lowercased simple class name, which should probably stay valid, but odd class names deserve a check. Other generated message and model classes probably need the same treatment. A test should assert that `TYPE`'s id equals rxey_a:heat_furnace_menu_buttons, and that a `BlankModel` subclass yields the same layer location as before.